The block simulation entity's registration doesn't carry its exact entity type, so the build fails or the type can't be used where `BlockSimulationEntity` is required. We need it registered with its precise type so client-side code, like a renderer that draws the simulated block state, can be attached to it.

`BLOCK_SIMULATION` is declared as `RegistryObject<EntityType<BlockSimulationEntity>>`, but the supplier builds the type through a chained call starting at `EntityType.Builder.m_20704_(BlockSimulationEntity::new, MobCategory.MISC)`. Java does not push the declared target type back through a method chain. The builder's type parameter has to come from the constructor reference alone, and that probably resolves to something wider than `BlockSimulationEntity`. The chain then ends in an entity type whose parameter doesn't match the field. Giving the first call an explicit type argument, `<BlockSimulationEntity>`, fixes the parameter at the source. The whole chain then yields `EntityType<BlockSimulationEntity>`.

I could cast the result instead, or widen the field to a wildcard. A cast hides the mismatch behind an unchecked warning. Widening breaks the new `BlockSimulationRenderer`, which extends `EntityRenderer<BlockSimulationEntity>` and needs a matching, exactly typed entity type. The renderer's client-side hookup elsewhere still needs a look. The check is that the project compiles, and that the entity spawns and draws its block state centred on itself.